The shared `defaultSpec` composition local is built by calling the `ProvidableCompositionLocal` constructor directly, with arguments in an order that does not match the public API. This is brittle and may not compile against the runtime. It should be created through the standard public factory, with its policy and initial default unchanged.

Right now the static initializer of `DefaultProviders` takes `O_2.f` as a concrete `O_2`, takes `TrueLambda.instance` as the initial value, and passes both to `new ProvidableCompositionLocal(initial, policy)`. `ProvidableCompositionLocal` is the abstract base in the Compose runtime, so constructing it directly depends on internals. The intended entry point is `CompositionLocalKt.compositionLocalOf`, which takes the snapshot mutation policy first and the default-value factory second. Switching to it keeps the same two inputs but swaps their order. The policy local should also be typed as `SnapshotMutationPolicy` so the call matches the factory's signature. That probably means `O_2` needs to implement `SnapshotMutationPolicy`, which I still need to check.

The field type stays `ProvidableCompositionLocal`, so callers reading `defaultSpec` should not need changes. Other files that build composition locals the same way probably need the same fix. A test should confirm that reading `defaultSpec` without a provider yields the value produced by `TrueLambda`, and that the local uses `O_2.f` as its policy.